When a Gillvalis attacks a target that has DATAIZATION, several attack procedures multiply the damage by the raw effect amplifier. Amplifier 0 is the first level, so a freshly dataized target takes no extra damage at all. The damage should scale with the effect level (amplifier + 1), so that every dataized target takes damage, and it should match across all of Gillvalis's attacks.

In UltraRocketTrigger3Procedure, when the source is a GillvalisEntity and the target has DATAIZATION, the procedure deals 150 times `m_19564_()`. Other targets take a flat 70. `m_19564_()` is the 0-based amplifier. A target at the lowest DATAIZATION level therefore takes 0 from this hit, which is less than the 70 an undataized target takes. The comment presents this as "the same scaling" as the block above, and that hides the problem. The fix is to multiply by the amplifier plus one, which is the level. I leave the 70 fallback alone. The inner `: 0` branch cannot run, because the outer check already requires the effect. The comment should state the new rule explicitly.

The same off-by-one exists in RegiaShotTrigger1, RaidenzFinishTrigger1, GiltterBombTrigger3 and EmeriumBeamTrigger3. I am correcting those the same way so Gillvalis is consistent, and updating their example numbers. The tests should check that amplifier 0 now yields a nonzero hit. The regia shot test should confirm that a target at amplifier 0 still takes 200 from the late hit.